Several private drawing helpers in the map component have Javadoc comments that begin with a stray colon (": Pinta…", ": Crea…"). The rendered documentation reads oddly and the style is inconsistent with normal Javadoc. The comments should start directly with the description text, and the code must not change.

In the `Mapa` component, the Javadoc blocks above `pintaMalla`, `todo`, `soloPuntos` and both overloads of `generaPath` open with ": " before the Spanish description. The colon is probably left over from a template or an earlier tag that was removed. Javadoc uses the first sentence as the summary, so each summary starts with punctuation. The fix is just to delete the leading ": " and keep the rest of each sentence exactly as written. I am not rewording or translating, because that would widen a purely cosmetic change.

Nothing outside the comments changes. The method signatures, `synchronized` modifiers and bodies stay as they are, so behaviour is unaffected and no test is needed beyond confirming the file still compiles. Other files in the project may have the same stray-colon pattern and probably deserve a quick search, but this fix only touches these five comments.